The retrying page-fetch job still reports through the old dispatch holder. Its sibling host-method tasks now reply on a Flutter message-channel reply and are launched as coroutine blocks. This job cannot be launched the same way, and its result never reaches the Flutter caller's reply. It should accept the channel reply, be launchable like the other tasks, and deliver the same result list.

Right now RetryingRequestJob takes a DispatchHolder as its callback. It exposes only run(), which builds the result list and hands it to callback.onMessage. ResultDispatcher now implements BasicMessageChannel.MessageHandler and gives its tasks a BasicMessageChannel.Reply, and it launches them by passing the task itself as the suspend block on the main dispatcher. So this job has to fit that shape. I'll change the callback type to BasicMessageChannel.Reply<Any?> and make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run(), the same way LogCollectorTask and SetFlagTask work. The final call becomes callback.reply(list). I'm not introducing a new wrapper, because the other tasks already follow this pattern.

The PageFetchLambda call switches to positional arguments with a trailing null, probably matching a seventh constructor parameter. The timeout flag must stay exactly timeoutMs || hasTimeout, and hasTimeout keeps its bounds. I still need to check the dispatcher branch that builds this job, and any caller that passes a DispatchHolder. A test should confirm that reply is called exactly once: with a single-element list on success, or with the failure list on error.